The practice screen crashes when it has no topic list or no course loaded. Showing choices with a null list throws a NullPointerException instead of showing the empty placeholder. Tapping the upload button before a course exists also crashes. Both cases should instead show the empty state or the "no questions set" message, so users never hit a crash.

In showChoice, the condition calls list.size() before it checks list == null, so a null list throws before the null check is ever reached. Swapping the order fixes that. After the if/else, though, the method goes on to build and add the list view, and that code would still dereference null. So for a null list I show the placeholder, hide view_group, and return early. An empty, non-null list keeps its current behaviour: it shows the placeholder and still adds the list view, as the doc comment says. I update that comment to describe the null case too.

In onClick for R.id.upload, the guard calls mPresenter.getCourse().getTopics(), which throws when getCourse() returns null. I add a null check on the course ahead of the topic checks so that case falls through to showMessage("当前学习项没有设置题目"). Tests should cover showChoice(null) leaving only the placeholder visible, the empty-list behaviour staying as it is, and upload with a null course showing the message.